Recording my own narration in the EPUB3 reader, then having it read back to me, does not work from start to finish. If I tap read-and-record before granting microphone access, nothing happens and I am never asked for permission. The record/stop/play control never changes its label or action. Recordings are not matched to the page I am on, so the play button and "Record" prompt show up at the wrong times. My narration stops as soon as it begins. When I already have recordings and start read-aloud, I should be able to choose one.

As I read the recording flow, there are several small faults that together break it. In `updateRecordButton` the priority order is sound: recording first, then playback, then a position without a recording, and finally play-start, which is also where a null position ends up. But every branch writes to `recordProgressButton`, while `initRecordViews` binds only `recordStartButton` from `R.id.record_start`. So the control the user actually sees never gets its text, colour or listener. I will point those branches at `recordStartButton`.

The lookups are the second fault. `containsAudioFile` gets called with `position`, with `getCurrentPosition()`, and in `startUserNarration` with `getCurrentPageIndex(this)`. If recordings are saved under the page number, and a file named `1.m4a` for the first page suggests they are, then the index is probably off by one and the position is a different kind of value altogether. I will use `getCurrentPageNumber()` in the play-button check, the record-button check and `startUserNarration`. I am keeping the `getCurrentPosition() != null` guard in the button logic so that the null-position fallthrough to play-start does not change.

The third fault is in `startUserNarration`. It starts playback and only afterwards calls `startNarration(true)` to move the settings over to user narration. That switch stops whatever is playing, so the narration the user just started ends immediately. The fix is to call `startNarration(true)` once the null-page check has passed and before any branch plays or schedules anything. Every path that gets past the check still runs it exactly once, just earlier. The stale comments need updating to match. The doc comment on `startNarration` should say "start", and the note that says it "below still runs" has to go. The single-page branch starts playing but never calls `onNarrationStarted()`, so I will add that call right after `startPlaying`. The null-page early return stays as it is, with no flags changed.

The fourth fault is that `onRecordStart` passes `hasUserAudioRecords()` directly into `startNarration`. That means a user who has recordings gets user narration with no say in which set plays. I would rather show the recordings chooser, in non-reader mode, when records exist and return, and call `startNarration(false)` only when there are none. `showReaderDialog` should open that same chooser in reader mode instead of `ReaderDialog`, so both entry points give one consistent selection experience.

Two smaller problems remain. When `canStartRecording()` fails, `onRecordClick` returns without doing anything, and the user has no path to grant the microphone. Calling `checkAudioPermissions()` before returning lets them grant it. In `initRecordViews`, `infoView` and `controlsContainer` are probably used elsewhere to show and hide the overlay, and as far as I can tell they are never set there. I will alias them to `recordViewTop` and `recordViewBottom`. I still need to check the other code that reads those two fields.

A test should walk the whole journey under Robolectric. The first tap on read-and-record, before microphone permission, should start an activity carrying the microphone extra. After the grant, a second tap should show "Record" on `record_start`, and clicking it should write `1.m4a` under the profile's recordings directory for the book. From there the test can check playback of that file and deletion from the sound menu. Along the way it confirms that the button label updates and that lookups use the page number.